The two character-shuffling methods in MathStringUtils3 build their output in a StringBuilder named `resultt`, which reads like a typo and makes the code look careless. The local name should be spelled plainly so the methods are easier to read. Behaviour must not change.

Both shuffle routines in MathStringUtils3 end the same way. They shuffle a list of characters with Collections.shuffle, append each one to a StringBuilder called `resultt`, and return its toString(). The doubled "t" looks like a slip and adds nothing. I'll rename it to `result` in both methods. The name is local to each method, so nothing outside them can depend on it. The only thing to check is that neither method already has a variable called `result`, which would clash. The lines I'm editing show no such variable, but I'll still read each method body before renaming.

This is part of a wider cleanup of odd local names in sibling utility classes, so I'm keeping it to a rename and not merging the duplicated shuffle code. Output stays random, so a test can only pin down that the result has the same length and the same multiset of characters as the input.